The DDNS view model builds its request chains with operator calls named z, x0, u and w0, and it is unclear what each one does. A reader cannot tell where a subscription starts, what runs when it is disposed, or whether a call is a side effect or the terminal subscribe. That makes it hard to check whether applyStatus and refreshStatus get the right null, true and false values. The chains should use the standard, readable RxJava operator names. Behaviour must stay exactly the same. Sibling view models have the same problem and need the same cleanup.

The class has four reactive chains. saveDdnsInfo posts null to applyStatus on subscribe, then posts true in its result consumer. applyDomain sets applyStatus to null on subscribe, posts false from an Action, and posts true on a Boolean result. The refresh path sets refreshStatus to null, posts true from an Action and again when a DDNSSettingBean arrives. The polling path only consumes the setting. The calls are named z, u, x0 and w0, so none of this can be read from the code. Only the argument types and the comments give a hint.

I map each name to its meaning from the argument shape and its position in the chain. z takes a Consumer of Disposable, so it is doOnSubscribe. u takes an Action before the terminal call, so in this file it is doOnDispose. x0 and w0 are both terminal, so both become subscribe: x0 is the overload that takes more than one callback, and w0 takes a single consumer. I should not apply a blind text substitution across files. In the other view models, u and w mean different operators depending on the stream type. For example, in DeviceDetailViewModel w is subscribeOn and u is the terminal subscribe on a Completable, and in DDNSEditViewModel c0 is observeOn. Each call site has to be read with its receiver type in mind. Sibling files also swap a fully qualified function type for io.reactivex.functions.Action, and some switch constructor parameters to NetworkStateBase. Those need the same care.

One edge case matters. doOnDispose runs only on disposal, not on error or completion. So the false on applyStatus and one of the two trues on refreshStatus come from that hook, and I keep them exactly where they are. I am not changing behaviour here. A test should subscribe through a fake repository and check the emission order: null first, then true on success. It should also check that disposing the applyDomain chain before it emits leaves applyStatus at false.